The constructor and destroyItem in StickerPagerAdapter use terse parameter names, p and obj, that say nothing about what they hold. That makes the adapter harder to read next to PagerAdapter's own signatures. Please give them descriptive names without changing any behavior.

Right now the StickerPagerAdapter constructor takes a List<StickerPanel> named p and stores it in the public items field. destroyItem takes an Object named obj, casts it to View and removes it from the ViewPager container. The single-letter and abbreviated names are the only problem; the logic itself is fine. I'm renaming p to panels, since the list holds StickerPanel entries, and obj to object, which matches how PagerAdapter's own signature reads. I'm deliberately not touching cont and pos in this pass, and I'm leaving the items field name as it is, because it is public and other code may read it.

Parameter names aren't part of the Java call interface, so callers elsewhere need no edits. The other files being changed probably get similar readability cleanups. No new test is needed. Existing behavior should stay identical: construction keeps the given list in items, and destroyItem still removes the passed view from the container.